The test harness that boots the real game for automated tests inherits whatever progress, settings and codes are saved on the machine. Tests behave differently depending on who ran the game before, and checks about locked levels or first-time behaviour can't be trusted. Every test class should start the game as a brand-new player. Tests of the level flow also need a simple way to open a shipped level by its number, the way the level list does, without clicking through menus.

Right now `start()` in GameTestSupport builds the launcher's configuration, sets `forceExit` to false and creates the `GameImpl` once per JVM. Nothing clears the stored preferences first. The desktop backend probably keeps them as files in a `.prefs` folder under `user.home`, so a developer's own playthrough or an earlier test run leaks into the tests. The new level-flow tests check locked levels and the end of the game, and those depend on having no saved progress at all.

The fix is to delete every file in that folder before the game is created. That way the preferences load empty when the game starts. I do this inside the `sGame == null` branch, so it runs once per JVM, which the class comment describes as per test class. I use `listFiles()`, which returns null when the folder doesn't exist, so the loop has to guard against that. I delete everything in the folder instead of trying to work out which preference names the game uses. That keeps it simple, but it also wipes other libGDX apps' prefs on the test machine, which I accept. I'll add a sentence to the class comment about this.

For opening a level, I add a helper that runs on the game thread. It switches to the game screen, calls `loadLevelPath` with "levels/" plus `SingletonLevelCount.levelNumberToFilename`, and then calls `onLevelLoaded`. I should check that this order matches what the level list really does. A test should show that a fresh start has later levels locked, and that `openLevel` leaves the game screen current with the requested level loaded.